The generated binding classes no longer compile against the current data-binding setup. They import DataBindingComponent and ViewDataBinding from the old databinding package, and they implement RefreshListener.RefreshCallback. Both need to line up with the androidx data-binding types and the refresh listener interface the project now uses, so the screens build and refresh again.

CollapsingRefreshListBinding is a MainScreenBinding. It tracks dirty bits for network, trend, enabled, API status, sort field, sort order and callback. It pulls DataBindingComponent and ViewDataBinding from a bare databinding package and declares RefreshListener.RefreshCallback. The sibling bindings such as CheckoutFormBinding, RefreshListBinding2 and EmptyResultListBinding are moving to androidx.databinding and to RefreshListener.Listener. This class has to follow, or it won't compile against the shared base types. The bindingSpec field stays typed as ViewDataBinding.IncludedLayouts, so only the import's package changes.

In the other bindings, the callback method becomes onRefresh, replacing onRetry or onDetach. I still need to check this file's override against Listener's signature. If it uses an old name, it won't override anything and the class won't compile. The callback body should keep its null check on the local copy. A test should cover two cases: a refresh through the listener reaches the bound RefreshHandler, and with no handler set nothing happens.